The MainActivity tests are full of bare magic numbers. Shared preferences are opened with a literal 0 for the mode, and the permission-flow test answers camera and storage requests with literal request codes 10 and 1. Readers have to know what each number means. If the activity ever changes its request codes, the test would quietly answer the wrong request. The activity's SoundPool check also compares the SDK level against a raw 21. I want the test to use the named Android mode constant and the activity's own request-code fields, with no change in behaviour.

Right now the launch test seeds the "MainActivity" preferences and the MainActivity.APP_PREFERENCES file with getSharedPreferences(..., 0). The rating test reads mCountShowRaiting back the same way. A mode of 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent. The test file will need an import of android.content.Context if it doesn't already have one, and I still need to check that.

The permission test is the more important one. It calls answer(activity, 10, CAMERA, ...) and answer(activity, 1, WRITE_EXTERNAL_STORAGE, ...). Those integers have to match whatever the activity passes to requestPermissions. Probably these are MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE in MainActivity, and I should confirm their values and that the test can see them. If I reference those fields, the test stays tied to the real codes: renaming or renumbering them either breaks the compile or keeps the test correct. A hard-coded number would instead send a result the activity ignores. I'll reference them through the activity instance, which is how the test already holds it. If they turn out to be static, going through the class would be cleaner, but the instance works either way. The test's shape stays as it is. The camera request is denied and re-requested, then granted, then storage is requested, denied and re-requested.

In the activity, the SoundPool branch uses Build.VERSION.SDK_INT > 21. Build.VERSION_CODES.LOLLIPOP is 21, so I can swap it in with the strict greater-than unchanged. The nearby comment says API 21 itself uses the legacy constructor, and that must stay true. Changing the operator to >= would alter behaviour, so I'm leaving it alone.

None of this should change what the tests assert. The launch test still expects StartFragment and the "Start" label. The rate test still expects 7 in mCountShowRaiting and no rating dialog. The permission test still checks that each denial triggers a fresh request for the same permission. If everything passes unchanged after the rename, that confirms the constants match the old literals.